The pay-info view can currently only receive a loaded pay-info model or an error. The goods page also needs the pay-later instalment plans for a price, together with the interest-free activities that apply to them, so it can show that information.

Today the PayInfoContract view has two callbacks: onPayInfoLoaded with a PayInfoModel and onPayInfoError with a Throwable. Nothing in the contract carries the pay-later money description, so the goods page has no way to get the instalment plans or the interest-free activities through this view. The HBFQMoneyDescRes answer alone isn't enough, because the page also needs the list of PayFreeInterestInfo activities. Rather than adding a two-argument callback, I'll hand the view one object, HbfqInfoWrapper, that holds both the response and the free-interest list. That keeps the signature stable if more context is needed later.

Because this is an interface method with no default, every class that implements the view has to implement onGetHbfqMoneyDescSuccess, probably as an empty method where the plans don't matter. The presenter also still has to build the wrapper and call the new callback, and that needs a look. A test should check that the view gets the wrapper with the same response and the same list the presenter assembled, including when the free-interest list is empty.